When a video certification is rejected, the screen shows the upload form again but hides the panel that says binding failed and why, so the user doesn't learn what happened. Picking media can also leave a loading indicator spinning when no upload actually starts. A rejected user should see both the failure reason and the form to resubmit, and loading should appear only while an upload is running.

In the status-display code, status 2 makes mainContent visible and sets lyRetult to GONE. Right after that it sets the fail icon and the "绑定失败" title, so those texts end up in a hidden panel. The fix is to make lyRetult VISIBLE alongside the form and update the comment to match. A test for videoState 2 should check that both main_content and ly_retult are visible, that result_title reads "绑定失败", and that result_text reads "认证未通过,请重新提交". Whatever sets that reason text probably needs a look to confirm it runs for status 2.

In the picker's onResult, showLoading() is called once, before any branching. Only onFileUploaded or onError hide it, so a result whose path is empty, or a branch that starts no upload, leaves the loading state up for good. I am moving the call into the video loop, inside the non-empty localVideoPath check, so loading appears only when an upload really starts. The "cert_video_image" branch still needs a look to make sure every upload it starts shows loading before it begins. Because every started upload now calls showLoading(), several uploads in one result each show it. The hide and show calls should tolerate that.